The subtitle-loading service type and the player stream selector class used by the playback screens are being renamed. The new names are ConnectionHelper, obtained through the application's getConnectionHelper(), and PlayerCallbacks. Until the phone watch activity follows the rename, it still refers to SubtitleSource, getSubtitleSource() and PlayerStreamSelector, and the build breaks. The watch screen needs to use the new names, with no change in behaviour: subtitles must load as before and the player must be set up with the same arguments.

Right now the watch activity builds its PlayerSurface from the player view's video view and a new PlayerStreamSelector, which takes the application, its config and the network status. Later it gets a SubtitleSource from youTubeApp.getSubtitleSource() and hands it to Director.create, along with the other collaborators. The application now exposes getConnectionHelper() in place of getSubtitleSource(). That getter still lazily builds a SubtitleLoader under synchronization and is still documented as "Subtitles of videos." Director.create and SubtitlesController now take a ConnectionHelper, and the tablet WatchController already uses PlayerCallbacks. So this activity is the one left holding the old names, and it no longer compiles.

The fix is a straight rename at the use sites. I swap both imports, construct a PlayerCallbacks with the same three arguments, and fetch the helper through getConnectionHelper() into a local I rename to match. That local goes into the same slot of Director.create. I considered keeping a deprecated getSubtitleSource() on the application so this file could stay untouched. Java has no type alias, though, so the local's type would still have to change. A second getter would also leave two names for one lazily created singleton. Following the rename everywhere is cleaner. The name ConnectionHelper is unclear for something that fetches subtitle tracks, but choosing names is outside this change. I only follow it.

There is no behavioural edge case that I can see. The player setup gets the same constructor arguments. The director receives the same single SubtitleLoader instance as before, so subtitle track requests through SubtitlesController should go to the same cache directory and executor. The other collaborators passed to Director.create keep their positions. Besides this file and the tablet controller, other files change too. I still need to check that nothing else in the project calls getSubtitleSource() or imports PlayerStreamSelector, because any leftover reference will break the build.

Testing mainly comes down to the project compiling with the old names gone. Beyond that, a check should open a video on the phone watch screen and confirm that the subtitle track list loads and that picking a track shows its lines. It should also confirm that the director gets the same ConnectionHelper instance that the application hands out.